The news list, the statement list and search results get stuck when the network comes and goes. If one is opened while offline, pulling down to refresh after the connection returns should load the posts and hide the "no connection" view. Search opened offline should also fill in on a pull once online. When the site answers the first page with an error, or cannot be reached at all, the refresh spinner must stop instead of spinning forever. The news detail view should also keep a paragraph nested inside a div, and an image that sits alone in its own paragraph.

The news screen tests can't catch any of this today. The local pullToRefresh helper reaches into SwipeRefreshLayout's private mListener field and calls onRefresh directly. It never sets isRefreshing first, but a real pull does. So a fragment that never turns its spinner off still passes. The offline test only checks that the news list shows newsListNoConnectionLayout. It never goes back online, never pulls, and never looks at the statement list or search. The detail test's rich content only has a flat div and one captioned image, so nested blocks and bare image paragraphs are never exercised.

I'll use the shared Host.pullToRefresh, which sets isRefreshing to true and then runs the listener, as a real pull does. The publication and home page tests need the same helper, so it belongs in Host next to the new goOnline rather than staying private to this class. A small refreshing(id) helper reads isRefreshing and returns null while the view doesn't exist yet. That lets waitFor poll it safely.

The offline test becomes a loop over the two lists, news (group 4, child 0) and statements (group 8, child 1). For each one it goes offline, opens the list through the drawer and waits for that list's no-connection layout. Then it goes online, pulls, and waits until the list has rows and the spinner has stopped. Last, it asserts the no-connection layout is hidden. Search follows the same pattern: navigate to searchResultFragment with the query "library" while offline, wait for the spinner to settle, go online, pull, and expect exactly "Library video" then "Library opens" with the spinner stopped. Checking the order matters because it shows the results really came from the site.

For a first page the site refuses, I stop the portal server and bind a plain HttpServer on the same port that answers 500 with no body. On the second pass I stop that server too, so the lists hit a connection failure. Each list must come to rest with refreshing false both times. Reusing the port may occasionally race with the stopped server, but binding right after stop() should be fine on loopback. The app-side error paths still need a look. The fragments probably reset the spinner only on success, and the offline branch probably never re-checks connectivity once a refresh is pulled.

For the detail view, the rich content gets a p inside the div and a trailing paragraph holding only an image. I expect "A div block. \n\nInside it." as a single text block. The image-only paragraph should leave an empty text view followed by an image. This pins how the content parser walks nested blocks, and that parser probably needs changing to descend into children. The gallery post also gets an empty "video_id". The app should treat that as no video and still open the gallery, which means a presence check on video_id has to become a non-blank check.

The other test files change alongside this one. The publication tests get the same offline-then-pull test and a spinner test for a group the site doesn't have. Host gains goOnline and pullToRefresh. The home page test covers a pull after going online. Whatever the fragments change, all of these should share one notion of "refresh finished": the spinner is off on success, on HTTP error and on network failure alike.